The deferred composable actions for the pass date picker dialog and the date entry row currently do nothing, because their calls are commented out with TODO notes. Date fields in the pass editing UI therefore never render their picker or date row when recomposed. Both branches should invoke the real date composables so date editing works.

In DeferredAction.invoke, branch 0 builds its arguments from the held fields: the MutableState in arg1, the Date in arg2, the Function1 callback in arg3, and the updated changed flags. Branch 1 builds the label String, Date, MutableState and its flags. Neither branch calls anything, because the calls sit inside comments that refer to names that probably don't exist: dateTimePickerDialog and dateField. The TODO notes already say the matching functions in PassUiKt are DatePicker and dateEntryRow. So the deferred recomposition of both date widgets is a no-op.

My fix is to uncomment both calls and point them at PassUiKt.DatePicker and PassUiKt.dateEntryRow, keeping the same arguments in the same order. I should still check that those functions take exactly these parameter types and that the flag values 7 and 3457 are right for them. Re-adding the old names as aliases would only hide the mismatch. A test should confirm that recomposing each branch renders the picker and the date row with the given date, and that choosing a date calls the callback.